When the phone has no known position, the "Cómo llegar" button on a station's detail screen should still open directions in the maps app. It should leave the starting point blank so the maps app can pick the user's location itself. Today that case is not covered, and the origin it sends may be wrong. Users without a GPS fix still need to be able to get directions.

The detail screen (Empresas) builds a directions intent. Its "saddr" query parameter is the current latitude and longitude joined by a comma. "daddr" is the station's coordinates, taken from columns 11 and 10 of the row. The existing test only covers the case where a position is known. When the location manager has no last known location, the code probably either fails or fills saddr with a meaningless value such as zeros. The maps app would then start the route from the wrong place. I want the origin left empty in that case. An empty saddr lets the maps app fall back to its own idea of where the user is. That beats hiding the button or showing a toast, because the user still gets a route.

The tricky part is timing. The position can disappear after the list screen has opened. So the detail screen has to check whether a fix exists when it builds the intent, not trust a value captured earlier. The test should open GasN first, then set the GPS provider's last known location to null, then tap a row and press btnComoLlegar. It should assert that saddr in the started activity's data is an empty string. daddr should keep working as before.